The around-advice closure for BuyFragment's view creation calls a static createViewAndBind helper and carries a JoinPoint along in its state. The closure should call the fragment's own onCreateView instead, so the advice wraps the real lifecycle method. Other BuyFragment callbacks are being renamed at the same time.

Right now BuyFragmentCreateViewAction.run ignores args. It casts five state slots, the fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, and passes them to the static BuyFragment.createViewAndBind. So proceeding from the advice goes through that helper and not through the fragment's onCreateView. I want the closure to call onCreateView on the fragment in state[0], passing the inflater, container and bundle. The JoinPoint slot and its import then go away, and the run javadoc should say the state holds only four entries in the same order.

Any code that builds this closure still has to be checked. It probably passes a five-element state array today and should drop the join point. An extra trailing slot is simply unused, but a different order still throws ClassCastException. I also have to confirm that onCreateView on BuyFragment can be called from this class with that signature. A test should pin down that run returns whatever onCreateView returns for the given fragment, inflater, container and bundle.